The interface descriptor string "com.google.android.gms.ads.measurement.IMeasurementManager" is written out twice in the measurement manager stub: once for the local-interface lookup and once for the base constructor. If one copy is edited or mistyped, they drift apart and binder calls break. The name should be defined in one place.

Right now MeasurementManagerStub repeats the same literal in two places. asInterface passes it to queryLocalInterface to decide whether to return the same-process object or a proxy. The constructor passes it to the BinderBase super call. Those two values have to match exactly. If they don't, queryLocalInterface would miss the locally attached interface, and same-process callers would probably get a proxy instead of the object itself. Nothing in the code enforces that the two stay equal.

I'll hoist the string into a single private static final field on the stub and use it at both sites. Keeping it private is enough, since nothing outside this class needs it. Whether the proxy class reuses the same descriptor still needs a look, but I'm leaving that alone. Behaviour doesn't change: null still returns null, and the instanceof check is untouched. A test should confirm that a stub instance passed to asInterface comes back as the same object.